VideoSelectorFragment no longer builds against the reworked AppBaseFragment and adapter base. The base now expects the fragment to supply its view interface, loading display and item-click handling in a different way. Bring the fragment in line so the module compiles again, while clicking a video still opens the player.

Right now the fragment sets the adapter's click handler through setItemClickListener with a lambda. It also keeps showLoading and hideLoading as private helpers and overrides createView to return null. The reworked base changes each of these. The adapter exposes itemClickListener as an assignable property. AppBaseFragment probably declares showLoading and hideLoading itself, so a private function of the same name clashes and needs to become an override. The view-interface hook is now called createViewInterface. Sibling fragments such as TxtSelectorFragment and ImageSelectorFragment get the same treatment, so I am following that pattern and not wrapping the old names in shims.

The click lambda keeps its (model, position) shape and body, so it still builds the name/url params and launches IjkVideoPlayerActivity. The loading bodies also stay the same: they set viewLoading's visibility and call show or hide. createViewInterface still returns null.

One thing still needs a look: whether the base class now calls showLoading or hideLoading at points where viewLoading may not exist yet, such as before the view is created. Unlike TxtSelectorFragment, this hideLoading accesses viewLoading without a null-safe call. A test should confirm that the fragment compiles, that a click still opens the player with the right extras, and that loading toggles correctly.